The scale-application methods in FrameSet (drawTranslatedSecond, drawTranslatedThird, drawTranslatedFourth and drawTranslatedChecked) still use placeholder names like var1, var5 and var12 for their parameters and locals. That makes the logic hard to follow: which argument is the target matrix, which is the bone index, where the skeleton's default scale comes from, and which curve drives which axis. I want these four methods to read clearly, with names that describe their roles. Behaviour must stay exactly the same, including the pool handling, the guard checks and the exception wrapping.

Each of these four methods does the same thing. It asks the Skeleton for a row of default values through getRotationRowAt, keyed by the frame index, and takes the first three floats. If primaryGroups has an entry for the given bone, it reads the KeyframeCurves in slots 6, 7 and 8. Any of those curves that is non-null replaces the matching default with its sample at the given time. It then takes a Matrix4 from the shared pool, or allocates a new one when the pool count is zero, sets it to a scale of the three values, multiplies it into the incoming matrix, and recycles it. The existing doc comment on drawTranslatedSecond already calls these values scale, and says they are applied to the first parameter as a scale matrix. Nothing in the names says so.

The need is only readability. With var2 used as an index into primaryGroups, var4 passed to sampleAt, and var1 receiving multiplyBy, a reader has to trace every use to learn a role. I will rename consistently across all four methods: transform for the matrix, boneIndex, skeleton, tick for the sample time, defaults for the fetched row, and scaleX, scaleY and scaleZ for the three values. The curves become curveX, curveY and curveZ, and the pooled matrix becomes scaleMatrix. In drawTranslatedChecked the extra int only feeds the comparisons against 829657881, so guard fits it. The caught exception becomes e. Keeping the names identical across the four near-duplicates makes it obvious they are the same routine. I also update the doc comment so it refers to transform instead of var1.

I could fold the four copies into one helper, since apart from the checked variant's guard and exception wrapping they differ only in the short constants passed to sampleAt and the int arguments to resetIdentity, multiplyBy and recycleChecked. I will not do that here. Those arguments differ per call site and their meaning is unclear, and the checked variant has its own early return and throws. Merging them risks changing behaviour, so I leave the structure, the constants, the odd pool arithmetic and the condition forms alone. That includes the reversed `null != curveZ` checks.

One point to watch is that the values come from a method named getRotationRowAt while they are used as scale. I keep that call as it is and only name the result defaults, which stays true whatever the row means. In drawTranslatedChecked, the guard comparison returns early in the X branch but throws IllegalStateException in the Z branch and in the pool branch. All three must survive untouched. The wrap message string passed to wrapException also stays the same.

Every change is a local variable or parameter name, and Java callers bind by position. No other file should need edits. I would still check that no reflection or string lookup depends on these parameter names, which is very unlikely.

A test should pin behaviour, not names. For a bone with all three curves, with only some of them, and with no primaryGroups entry, the resulting transform should equal the transform multiplied by a scale built from the sampled or default values. That should hold both when the pool is empty and when it has spare matrices. For drawTranslatedChecked, a guard at or above 829657881 should return with the transform unchanged when an X curve exists. With no X curve but a Z curve present, it should raise the wrapped exception.